The cancellation result screen builds its styled text with a bare number, 33, as the span flag in every setSpan call and every a_2.y helper call. Anyone reading it has to know or look up that 33 means exclusive-exclusive, and a mistyped number would go unnoticed. The sibling cancellation subscriber even needs a comment to explain the value. I want these flags written as the named Android constant so the intent is obvious at a glance. Behaviour must stay exactly the same: the same colours, the same click span on "撤销", and the same span ranges.

Right now this subscriber builds several SpannableStringBuilders: the blue "点击查看与【…】协商详情" link line, the consult-status name coloured at the tail of a line, the "撤销" click span with its blue follow-up text, the red "原因：" line for a failed special cancellation, and the "撤销注销申请" revoke step. Every one of these passes the literal 33 as the flags argument, either to setSpan directly or to a_2.y. a_2.y has an unclear name, but in both places its fourth argument sits where the flag goes, and the other subscriber passes the same value there. So it is probably forwarded as a span flag.

The problem is only readability. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the comment in CancellationResultSubscriber says outright: text inserted at either end of the range does not pick up the span. Nothing here is broken. But a reader cannot tell from 33 alone whether exclusive-exclusive was meant or some other combination, and the file already carries careful comments about offsets such as length() - 2 and length() - 6 that matter for the same spans.

I will replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I could instead add a local constant or keep 33 and comment it, as the sibling file does. A private constant would only rename an existing platform name, and comments drift. The framework constant is what other code in the project already uses, for example BidAgreementView, so matching it keeps things consistent. Because it is a compile-time constant with the same value, the compiled calls do not change at all.

On edge cases: the flag value is identical, so span ranges, colours and click behaviour stay the same. That includes the ActionClickSpan on the last two characters, the colorSpan starting at firstIndex, and the spans passed to a_2.y. The offsets and the comments that tie them to "撤销" and "撤销注销申请" stay as they are. I have to be careful to touch only the flags argument and not the start offsets. In the a_2.y calls the offset comes just before the flag, and swapping the wrong number would shift the coloured text.

This is part of a wider cleanup. CancellationResultSubscriber gets the same flag change, and its setVisibility(8) calls become View.GONE. FragmentHttpSubscriber switches 0 and 8 to View.VISIBLE and View.GONE. AuthorizationHistoryAdapter and BidAgreementView turn the style argument 1 of a_2.h into Typeface.BOLD. In this file I still need to check the parts outside these hunks for leftover magic numbers, such as setVisibility calls with raw ints, so the file ends up consistent. I also need to confirm that View is already imported, which it is.

Since behaviour does not change, a test mainly guards against slips during the edit. For each builder, it should check that getSpanFlags on the ForegroundColorSpan and ActionClickSpan returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that getSpanStart and getSpanEnd still cover exactly "撤销", "撤销注销申请", the status name, and the whole "原因：" line. A final search of the file for a bare 33 in a flag position confirms none are left.